The notifications endpoint hands out the latest notifications to any caller, whatever token the request carries, unlike the other mobile endpoints that check the mobile token first. It should return the notification list only when the token is valid, and leave it empty-valued otherwise.

Today the GET handler in NotificacaoPushResource gets the server from ServidorCliente.getServidor() and fills the Notificacoes object straight from getListNotificacao(qtd). The request's token is never consulted. The other mobile resources already ask verificaTokenMobile(token) and compare the result with Constantes.b.OK.getStatus(), so I'll use that same check here. Only when it matches do I set the list. Otherwise the notificacoes field stays unset and serializes as null. I'm not adding a status field because the Notificacoes shape would probably have to grow for that, and clients only read the list.

For edge cases: if verificaTokenMobile throws, or returns something that makes equals fail, the existing catch logs it and the response again carries no list. The test has to send the token header on every call. It should then pin down that a valid token still gives the qtd-limited slice, including the over-large and missing qtd cases, and that a wrong token like "outro" yields a null notificacoes node.